In the song details editor of the expandable list, the pickers for tempo, numerator, denominator and subdivision show the song's first-section values every time the view is built. Any edit the user has already made is lost from view. After the user raises the numerator, tapping an accent on one of the new beats changes its label but the change is neither saved nor reported. Beats added to the subdivision list also get 0 instead of the current subdivision. The editor should show the values the user is editing, and every visible beat's accent should be saved. New beats should take the current subdivision.

The child view for the details section sets up each NumberPicker from `song.getSections().get(0)`. That covers bpm, numerator, denominator and the first subdivision. The adapter already keeps its own `bpm`, `numerator`, `denominator` and `subdivision` fields. The listeners update those fields and pass them to `mListener.onDetailsChanged`. So the pickers and the reported state disagree whenever the view is rebuilt. That happens, for example, when the group collapses and expands again or a row is recycled. The user sees the original song values, but the next change reports a mix of old and new values. The fix is to start each picker from the adapter's field, which holds the current value.

The accent callback has a separate gap. It checks `accents.size() > beat` before storing. As the existing comment says, after the numerator grows the list can be shorter than the number of beats drawn. Those extra beats update the `accentsTextView` label and then silently drop the value. `getAccents()` already resizes the accents list in place to the numerator. `getSubdivisions` is documented as doing the same "like getAccents". Checking `getAccents().size()` therefore pads or trims the same `accents` object first, so the following `accents.set(beat, accent)` and the listener call cover every shown beat. I would rather rely on that helper than add a second resizing step inside the callback. One thing still needs a look: how `getAccents()` fills new beats. The accent text view should agree with it for beats that were never tapped.

`getSubdivisions` pads new entries with 0. Subdivision values are 1-based here: the picker uses `subs[subdivision - 1]` and its range is 1..13. So 0 is probably not a valid subdivision, and anything that indexes into `subs` with it would break. Padding with the current `subdivision` gives new beats a sensible value that matches what the picker shows. I will update the method's doc comment to match. Trimming when the numerator shrinks stays as it is.

Edge cases: the numerator can range from 1 to 16. A beat index at the top of that range must now be stored after growing. Shrinking the numerator must still trim both lists, so `accents.set` never goes out of bounds. This relies on `getAccents()` keeping the list at exactly `numerator` entries. The picker fields must already hold valid values when the view is first built. That probably means they are initialised from the song's first section somewhere earlier, and I should confirm that, since the pickers no longer read the song directly.

A test should do four things. First, change the bpm and other values, rebuild the child view, and check that the pickers show the edited values. Second, raise the numerator, set an accent on the last new beat, and check that the accents list holds it and that `onDetailsChanged` received it. Third, raise the numerator and check that the new subdivision entries equal the current subdivision, not 0. Fourth, lower the numerator and check that both lists shrink to match.